When the first-run wizard picks a storage root, whether through the phone-memory or external-storage choice or automatically when only one root exists, it seems to record only the bare type number. The main screen should open with that root fully selected.

FirstRunActivity ends the wizard in three places: the branch where StorageRoots.listStorageRoots returns a single root, the phone-memory click and the external-storage click. Each calls setRootType with 100 or 101 and then starts MainNewActivity. As I read it, setRootType probably only stores the number. Choosing a root likely involves more than that, such as whatever other settings depend on the choice, so the main activity can start with the type saved but the root not really applied.

I don't want to repeat the missing work inside each of the three handlers. I'd rather give AppSettings one method that performs the whole selection from a root type and call it at all three points with the same 100 and 101 values. The single-root branch needs the same treatment, because it skips the choice screen entirely and is easy to miss. Other callers of setRootType elsewhere in the project still need a look to decide whether they should switch too. A test should choose each option, or have only one root, and then check that MainNewActivity finds the matching root selected, not just the stored number.